The call-flows list fragment's Hilt base class depends on a set of oddly named local helper types. These stand in for the context wrapper, component holder, get-context flag lookup, view-model factory and precondition check. Its injection step also casts the component to an unrelated dependencies type and reads the fragment's providers out of internal fields by hand. It even looks up a deep-links object and then throws it away. I want this base class to use the standard Hilt fragment machinery and plain component injection, the same way the sibling fragment base classes are being brought in line. That makes it readable and keeps it in step with the library.

Today Hilt_CallFlowsListFragment implements SettingsMarker. It keeps a ComponentContextWrapper as its context wrapper and a volatile HiltComponentHolder that is created lazily under componentLock with double-checked locking. It reads the get-context flag through ComposableWidgets.isDisableFragmentGetContextFix, builds its view-model factory with ChatUiUtilsKt.createFragmentViewModel, and asserts single-activity attach with UiHelpers7.checkState. None of these names say what they do. They are the pieces a Hilt fragment base class is normally built from: FragmentComponentManager, its createContextWrapper and findActivity, FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, and the GeneratedComponentManager interface. I am mapping each one onto its library counterpart one for one. I keep the field names componentManager and componentHolder, and the field types become ContextWrapper and FragmentComponentManager. The holder's getComponent() call becomes generatedComponent().

The part that is really wrong is injectIfNeeded. It casts the component to GeneratedFlowsComponent, then casts it again to ComposeDependencies and walks dependencies.conversationActions.circuitProvider to set fragment.circuit. That reaches into another type's internals. It also pulls an AppDeepLinks from conversationState.deepLinksProvider into a local that nothing uses, so the provider runs for no reason and the result is discarded. The normal Hilt shape is a single call on the component that injects the whole fragment. So I replace the body with component.injectCallFlowsListFragment((CallFlowsListFragment) this), keeping the guard where injected is set before the component is resolved. After that the AppDeepLinks import and the ComposeDependencies and SearchFilterState imports are no longer needed. I still need to check that GeneratedFlowsComponent actually exposes that injector method, and that the generated injector sets circuit and any other members on CallFlowsListFragment. Otherwise the fragment silently loses its circuit.

I am not keeping the manual field wiring behind a nicer name. That would leave the cross-type casts in place and keep this class tied to how the component stores its providers. Delegating to the component also means any future injected members are picked up without touching this file.

Behaviour that must survive the change: createComponentManager still builds the wrapper only once, and reads the flag from the same super.getContext() at that moment. onAttach(Activity) still rejects an existing wrapper whose activity differs from the new one, with the same "Hilt Fragments should not be retained." message, before it creates the manager and injects. onGetLayoutInflater still clones the inflater into a component-aware wrapper, now through createContextWrapper instead of a constructor. The view-model factory still wraps super's default factory. One thing to watch is that createContextWrapper and findActivity accept the argument types used here: a Context in one call, the LayoutInflater in the inflater path, and the ContextWrapper in the attach check. The lines I haven't touched, including getContext and any other onAttach overload, should be checked to make sure they compile against the new field types.

The same conversion is happening in the sibling base classes: CallDiagnostics, Conversation and ConversationTaskList. Those should end up with the same imports and calls, so the fragments stay consistent. Any remaining users of the old helper types elsewhere probably need the same treatment before those helpers can go away.

A test should attach the fragment to a Hilt test activity and assert that circuit is populated after attach. It should also show that a second onAttach with the same activity does not inject again, and that reattaching to a different activity fails with the retained-fragment message. It should check that getContext and inflated views carry the component wrapper, and that view models obtained from the default factory resolve.